Activities in the app each name their setup hooks differently (initView, initListeners, initWebView, initTitleBar, loadData and others). The base activity classes should expose one consistent set of setup hooks, and every screen, including the Alipay payment screen, should follow it without changing how it behaves.

The payment activity currently overrides initListeners (empty), initView (left close button, the "正在支付" title, then loadIntentExtras) and initWebView (finds act_user_agreement_webview and configures its WebSettings). Other screens implement the same lifecycle with different names, so the base classes are moving to a common trio of hooks: initTitle, initViews and initData. Since the abstract methods change, this subclass no longer compiles until its overrides match. The least risky approach is to rename in place: the empty hook becomes initTitle, initView becomes initViews, and initWebView becomes initData. I leave the bodies as they are rather than also moving the title setup into initTitle, so that nothing but the names changes here.

One thing I still need to confirm is the order in which the base class calls the three hooks. The WebView setup has to run after the intent extras are loaded, just as initWebView ran after initView before. If the base class calls initData after initViews, that order holds. The other activities and BaseFragmentActivity need the same renaming. A quick check should open the payment screen and confirm the title, the close button and the WebView page load all still work.